Several failure paths in the sketch screens behave badly. If a photo fails to load, tapping the pencil, colour pencil or watercolour buttons crashes because there is nothing to filter. If saving a sketch fails, for example because the output folder cannot be created, the progress dialog stays up and the user is never told what happened. The saved PNG is cropped one pixel short on the right and bottom, cutting off real content. File streams opened for decoding and saving are also left open. Each of these should fail cleanly, or produce the correct output, and the tests should pin that down.

Today the effect handlers onPencil, onColorPencil and onWaterColor read StarterScreen.pickedBitmap without checking it. onWaterColor even logs pickedBitmap.isRecycled() first, so after a failed load it throws right away. The simplest fix is an early return in each handler when pickedBitmap is null. I prefer that to disabling the buttons, because it holds no matter how the activity was reached. The load-failure test already checks the loading_fail_message toast. I'll extend it to click all three buttons and idle the main looper, so a crash would fail the test.

For saving, SaveRunnable's catch block only logs. The dialog never closes and nothing is shown. On failure it should dismiss the dialog and post a saving_failed toast through activity.handler, and leave the activity open so the user can try again. saveImage also never closes its FileOutputStream. I'll wrap compress in try/finally and widen the signature to IOException, because close can throw it. To test the failure, I'll create a plain file named "Sketches" where the folder should go, so the write fails. Then I poll the looper until the toast text matches saving_failed, and assert that the latest dialog is no longer showing and that isFinishing is false. For the success path, I'll confirm the saved file no longer appears among /proc/self/fd entries.

The crop bug is an off-by-one in cropToContent. left, right, top and bottom are the inclusive extremes of non-transparent pixels, but the width and height passed to createBitmap are right - left and bottom - top, which drops the last column and row. Adding one to each fixes it. The existing guard, which returns the bitmap uncropped unless both spans are positive, stays as it is. The comment above it says content only one row or column wide comes back uncropped, so that behaviour is kept on purpose. The expected sizes in both the crop unit test and the save test go up by one, so the view-width-relative sizes change from minus three to minus two.

In other files, StarterScreen's decodeFromUri and decodeFromPath open a stream twice, once for bounds and once for the decode, and close neither. I'll hold each stream in a variable and close it, which changes the throws clause to IOException. A failed decode returns null, so the rotation step now requires bm to be non-null, and the outer catch shows loading_fail_message. SketchesGallery's thumbnail decode also leaks its stream, and the gallery should make gridView visible when there are items.